The horoscope list's click handler navigates to the detail screen using a hard-coded integer resource id. That id silently breaks whenever resources are regenerated. Navigation should refer to the horoscope detail destination by its symbolic resource name, so it keeps working across builds.

Right now HoroscopeClickListener builds a bundle holding the tapped horoscope, found by matching the id at the clicked position under StartupHelper.horoscopeKey(). It then calls HomeActivity.navigateTo(2131428305, bundle). That literal is a generated resource id. The R class can renumber ids whenever layouts or navigation graphs change, and then this click would land on the wrong destination or crash. The literal also says nothing about where it goes. I'll reference R.id.horoscopeDetailFragment instead and import com.zenmefen.edergi.R. The bundle contents and the lookup logic stay exactly as they are.

I considered a local constant or a wrapper helper. Both would still hard-code the number or add indirection, while the R reference is checked by the compiler. The same literal-id pattern shows up in other click listeners and callbacks, for navigation and snackbar colors, so those should get the same replacement. A test should confirm that tapping a horoscope opens the detail fragment with the selected horoscope in its arguments.